The information-to-users dialog has fallen out of step with the ad SDK interfaces and controller it depends on. The view-event listener, the request listener and the controller's logging calls have been renamed, so the dialog no longer matches them. The dialog should keep doing exactly what it does today: clear the push badge and record a read, record questionnaire answers, record the current item when the dialog is torn down, and handle view errors and readiness. Other code also needs to find the dialog by its tag, so that tag should be reachable from outside the class.

Right now the dialog implements an ItuViewEventListener with onViewClosed, onAdContentsViewError, onAdContentsViewState, onContentsHeightChanged, onViewPrepared and onItemClicked. Its request listener implements onOptionsChecked. On the READ state it clears the PUSH_NOTIFICATION badge and calls logItemDetail. On QUESTIONNAIRE_ANSWERED it calls logQuestionnaireSubmit. In onDestroyView it calls logItemImpression for whatever item is current, then removes both listeners. The interface now declares onViewDismissed, onViewError, onViewStateChanged, onViewCode, onViewReady and onItemLoaded; the new InformationDetailFragment already implements that shape. The controller's logging entry points have been renamed as well, so this class has to follow.

I am mapping each override one to one by position and purpose rather than rewriting the bodies. onAdContentsViewError becomes onViewError with the same switch over AdViewError. onAdContentsViewState becomes onViewStateChanged with the same recording before the current-item check. onViewPrepared becomes onViewReady with the same null-guarded binding logic. The empty overrides keep empty bodies. On the logging side, logItemDetail becomes logItemClick, logQuestionnaireSubmit becomes logQuestionnaireEvent and logItemImpression becomes logItemClose. The teardown comment should then talk about the close rather than an impression, so it matches the call. The arguments stay the same: metadata type and item id, or only the item id for the questionnaire.

I could add adapter shims or default methods to keep the old names alive, but that leaves two vocabularies for the same events. Since the detail fragment is written against the new names, moving this dialog over fully is cleaner. Separately, TAG goes from private to public. That is probably so a caller can look the dialog up through the fragment manager, or show it under a consistent tag, without repeating the string. CLASS_NAME is already public, so exposing TAG fits.

One oddity stays in place: the parameter of onViewCode is still called heightPx here, while the new fragment calls it sourceCode. What that int means is unclear. The dialog ignores it either way, so nothing behaves differently, but I will check the interface before relying on it anywhere. The debug strings still carry the old callback names. That is harmless, though it may mislead someone grepping logs. Other implementers of ItuViewEventListener and the request listener, and other callers of the renamed controller methods, also need checking across the project, because any that are missed will fail to compile.

A test should drive the view-event listener. A READ state should update the badge and call logItemClick with the current item's metadata type and id. QUESTIONNAIRE_ANSWERED should call logQuestionnaireEvent with the item id. onDestroyView should call logItemClose when there is a current item and skip it when there is none, and in both cases remove both listeners. onViewReady after unbinding should do nothing.